When a user without a bound payment account withdraws, the bind dialog's confirm button binds and continues only for Alipay. For WeChat, pressing confirm acts as a cancel, so the binding never happens and the withdrawal stalls. Confirm should bind and continue for both pay types.

WithdrawBaseFragment shows a PayBindDialog for the given type and reads its callback result. Right now only a result of 2 counts as confirmation and calls mViewModel.onBindConfirmed(). Any other value goes to onBindCancelled(). The dialog probably reports the pay type it was shown for. Alipay happens to match 2. WeChat, with payType 1, reports a different value, so its confirm is treated as a cancel. The existing test even encodes this: after confirming the WeChat popup it asserts payBound stays false and withdrawInfo is null. I'll compare the result against the `type` passed into the dialog rather than adding a second literal. That keeps the check tied to whatever type the dialog was opened for. Any other result should still cancel.

The test becomes unboundAlipayOrWechatBindsAndGoesOn. In the WeChat branch I first dismiss any AtmWithDrawADDialogFragment that might cover the popup. After clicking confirm I wait until server.withdraw.payBound is true and atmMoney() reads "0.30". Since assertFalse is no longer used, I drop its import.